Our view binding classes look up child views through a helper in a package called viewutil, WebKeyValueStore, whose name suggests a key-value store rather than view lookup. The helper is also called inconsistently, as findChildViewById in some classes and findChildView in others. Bindings should use the standard AndroidX lookup so the code reads clearly and stays consistent across all generated binding classes.

Today the bind method in LoaddingViewBinding calls WebKeyValueStore.findChildViewById(id, rootView) for convert_pc_loading_animation and then for convert_pc_loading_container. It casts each result and breaks out of the missingId block on null. The call order matters, because the comment says children are looked up before the root is cast, so a missing child is reported before a root that is not a LinearLayout. The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order (rootView, id), so I have to swap them at every call site rather than only changing the import.

The same swap applies to the rewards bindings, where some sites call findChildView instead of findChildViewById. Those all move to the AndroidX method too. I'll keep the lookup order and null checks untouched so the id named in the exception doesn't change. A test should pin down that a missing child still yields the same missing-id error, and that a wrongly typed child still throws ClassCastException.